In the callback classes, the VehicleProfileDao_Impl import is aliased as AlertsViewModel. The alias misleads readers into thinking a view model is involved when the code is casting to the vehicle profile DAO. Casts and references should use the DAO's real name so the callbacks read honestly.

In DaoActionCallback, branch 1 casts inner to AlertsViewModel and calls motorcycleInsertAdapter.insert with the SQLiteConnection and an array of MotorcycleVehicleProfile. AlertsViewModel is only an import alias for app.galvivio.VehicleProfileDao_Impl, so nothing alert- or view-model-related is involved. ProfileCallback does the same: branch 1 casts target to the alias and uses dao.database. The fix is to drop the "as AlertsViewModel" alias and cast to VehicleProfileDao_Impl directly. Picking a different alias would still hide the real type behind an invented name.

Behaviour does not change, because the alias and the real name resolve to the same class and the casts and insert calls stay as they are. I need to search the project for other files that import VehicleProfileDao_Impl under this alias and update each one. I also need to confirm no real class named AlertsViewModel is imported alongside it in any of those files, since that would clash. A successful compile is the main check. An existing test that drives the motorcycle insert path should keep passing unchanged.